LifecycleObserverRemover stores its lifecycle and observer using the unclear type names t_2 and A_2. Nobody can tell what the class holds without tracing those names elsewhere. Its fields and constructor should use the real androidx lifecycle type names so the class reads plainly.

Today LifecycleObserverRemover implements I_2 and keeps two public final fields, a lifecycle typed t_2 and an observer typed A_2. Both are set in the constructor. The field names and the class comment say what they should be, but the types hide it. Other files in this batch already treat t_2 as Lifecycle. There, Lifecycle.State replaces t_2.b_2, D_2 becomes LifecycleRegistry, and i0_2 becomes ViewModelStoreOwner. So here t_2 should become Lifecycle and A_2 should become LifecycleObserver. I change only the two imports, the field types and the constructor parameters. The behaviour stays the same.

I am leaving I_2 alone. Its meaning is unclear, and renaming it would spread the change further than needed. Every caller that builds a LifecycleObserverRemover, probably in LifecycleEventEffectKt, has to compile against the new parameter types, so those call sites still need a look. A compile of the whole module is the main check. A small test that builds a remover and reads back the same lifecycle and observer would pin the fields down.